The tag builders in TextViewsKt (textTag, cityTag and the init lambdas that go with them) still create their TextViews through the unclearly named factory ef.b_2.h_3. They also load the regular typeface from fonts.ViewExtensions, and ParagraphSmallInit and CityInit extend the raw Lambda type. This puts them out of step with the real Anko library and with the shared view-extension helpers the rest of the UI code now uses. Please make these builders use the standard Anko text-view factory and the common typeface helper, with behaviour and styling left exactly as they are.

Today textTag and cityTag each get a context with AnkoInternals.wrapContextIfNeeded(AnkoInternals.getContext(viewManager), 0), with 0 meaning no theme overlay. They pass it to ef.b_2.h_3.invoke to get a TextView. It is unclear what ef.b_2.h_3 is, beyond being used as a TextView factory. cityTag then sets the text color from R.color.foregroundsOnPrimary, a size of 11, a typeface from fonts.ViewExtensions.getRegularTypeface and 5 dp of line spacing. The init classes ParagraphSmallInit and CityInit extend a raw Lambda. The sibling builders, such as FormViewsKt's checkBox and radioButton, are being moved to $$Anko$Factories$Sdk27View, $$Anko$Factories$AppcompatV7View and app.helpers.ViewExtensionsKt at the same time. This file has to follow so that nothing still depends on the old factory and typeface paths.

The direct replacement for the TextView factory is $$Anko$Factories$Sdk27View.INSTANCE.getTEXT_VIEW(). I keep the surrounding wrapContextIfNeeded/getContext call and the theme argument of 0 exactly as they are, so the context handed to the view does not change. For the typeface I switch to ViewExtensionsKt.getRegularTypeface, the same helper FormViewsKt now calls. I could build a TextView directly with new TextView(context), but that would break from the Anko factory pattern the sibling builders follow, so I stay with the factory. The raw Lambda superclass becomes Lambda<Unit>, which matches the Function1<TextView, Unit> these classes implement and removes the raw-type use. The constructors and the $init field stay as they are.

Everything else stays put: TextViews.styleAsCaption, ColorUtils.getColor, DimensionsKt.dip and the padding and spacing values. The fonts.ViewExtensions import goes away. I add imports for the two new classes. Other files in the same migration (ButtonsKt, GroupItemLayout) have their own changes. Any remaining callers of fonts.ViewExtensions or the ef.* and ff.* factories elsewhere in the project still need a look before those can be dropped.

A test should check that textTag and cityTag still return a TextView that has already been added to the view manager. For cityTag it should check that the view keeps the foregroundsOnPrimary color, size 11, the regular typeface and 5 dp of line spacing. It should also check that the caller's init still runs after the defaults, so any of them can be overridden. A compile-level check that nothing here still refers to fonts.ViewExtensions or ef.b_2 is also worth having.